The board's UED group opens empty, because none of the design tools are wired in. Designers can't reach the grid overlay, font-size inspector, movepad, colour picker or view-hierarchy viewer from the floating menu. We want all of these listed under UED so they can be opened over the running app.

AppBoard builds the groups (perf, ued, userdata, extend) when the app starts, and each group's list of components is filled before the group is registered with BaseCompListMgr. Right now only extend gets a component, FeedbackComponent, so ued is registered with nothing in it. The tool classes probably live in the ued subpackages already, so what's missing is registration. Following the existing comment, I'll add one registerComp call per component on its own line, creating each with app. The calls go after extend's and before the BaseCompListMgr registrations, in the order grid, font, movepad, straw, hierarchy. That order is probably how the menu lists them. I'm keeping the registration explicit like this rather than adding any discovery mechanism, so it matches how the other groups are built.

Each component's constructor still needs a check that it takes just the Application. A test should open the menu, tap "UED", then open each tool by its label, for example "网格" and "字体". It should pin down real behaviour: grid cell size starts at 50, one-finger drag pans the offset, pinching resizes the cells with a floor of 10, and the font overlay shows the pressed text's size.